The selfie validation error handler is hard to read and maintain. It extends and implements types with unclear short names, its entry point is a single-letter method, and the value-posting, null-check and return calls are cryptic too. Its resource type has a name that no longer fits the other handlers. Please make this handler use the standard Kotlin function and LiveData names and the shared error-and-data resource type that the sibling handlers use. It should behave exactly as before: log the failed try, map the error, post it to the resolved result, and return unit.

Right now SelfieValidationErrorHandler extends k_2 and implements l_2, with its work in a method called N. It casts the argument to RepositoryError and runs e_2.f on it with the label "it", which is presumably the parameter null check. It then builds a Bundle with success set to false and logs "try_validate_selfie" through AnalyticsEvents. It maps the error with ProcessingErrorMapper.DefaultProcessingErrorMapper against the view model and calls k on viewModel.resolvedResult, typed as z_2, with an NssaResource holding ERROR, null data and the mapped error. Finally it returns p_2.a. The logic is fine, but none of these names say what they are, and the sibling handlers for galrivik, next step and selfie success are being moved to the same readable names.

I'll base it on Lambda and Function1 and rename N to invoke, so callers that treat it as a Kotlin function keep working. The null check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. resolvedResult is typed as MutableLiveData and is written with setValue. NssaResource gives way to ErrorDataResource, matching SelfieValidationSuccessHandler, which must make the same switch. Otherwise the success path would post one resource type and the error path another to observers of the same view model. I'll keep the existing comments, because the split between userResult and resolvedResult still holds. I'm not redesigning any of this, because the point is readability with identical behaviour.

Anything that calls N directly, or that checks for NssaResource when observing resolvedResult, still needs a look and probably has to move too. A test should check the following. The analytics event fires once with success false. resolvedResult receives an ERROR resource with null data and the mapped ProcessingError. userResult is left alone. invoke returns Unit.INSTANCE. An argument that is not a RepositoryError still throws on the cast.